The family doctor directory misbehaves in three ways. When I tick a doctor and then search so that doctor disappears from the list, the hidden pick still counts when I confirm the group. On the screen for removing group members, pulling to refresh should leave the member list intact and still let me remove someone. And opening the directory a second time does not store the doctor list afresh from its first page, so renamed doctors keep old names locally. Picks should match what is visible, refresh should be harmless, and stored contacts should stay current.

The group chat tests already create a group from the directory by ticking the doctor at position 0 and pressing the right-hand button, and they remove a member by opening the directory again in removal mode. None of them combine a pick with a search, pull to refresh the removal list, or check what the directory writes into the local contact store. Those are the paths where I believe the screen goes wrong, so I want the tests to pin the intended behaviour first.

For the search case, the likely cause is that the set of selected doctors is kept apart from the rows on screen and survives a new search, so a pick the user can no longer see is still submitted. The rule I want is simple: a search replaces the rows, and any pick not among the new rows is dropped. In the creation test I tick the row at position 1, type "李" into et_search, fire IME_ACTION_SEARCH, wait until the adapter holds exactly one row with a bound view holder, then tick that row and confirm. The rest of the existing test then has to hold with only the visible pick counted. Clearing picks on every search would also satisfy "no hidden picks", but it would throw away picks that remain visible, so I prefer keeping only the picks still on screen.

For removal, I add a pull on the sw refresh layout before the existing assertion that the list has 2 rows. A refresh probably reloads page one; if it appends instead of replacing, or resets the removal-mode filtering, the count or the following removal would change. The later assertion that group 1's members end up as [1,3] stays as it is, so the refresh must not disturb which row is at position 0.

The store question is the subtle one. The directory pages through doctors and probably writes them into the DoctorSingleContactData table through ContactDataHelper. If the paging state lives somewhere that outlives the activity, a second opening may continue from a later page, or skip storing, so changes on the server to early pages never reach the local table. The new test adds doctors with ids 4 through 14 so the list spans more than one page, opens the directory, and waits until storedDoctorNames returns 13 entries. It then renames doctor 2 on the server to "李主任", opens the directory again, and waits for that name in the store. Doctor 2 sits on the first page, so this only passes if each opening starts from page one and writes what it gets.

An edge case I need to keep in mind is that the second opening must update the existing row rather than add a duplicate; the test checks for the new name and would not by itself catch a stale duplicate, so the implementation should write by id. Another is that waiting for the search result needs both the item count and a bound holder, since Robolectric may not have laid the row out yet.

I need new imports in this test: EditorInfo for the search action, JsonObject for the seeded doctors, DoctorSingleContactData, and SQLException, ArrayList and List for the helper that reads the store. The helper wraps SQLException in IllegalStateException so the lambda passed to waitFor stays clean. The activity code behind these behaviours still needs a look to see where picks and page numbers are held.